The category and alert adapters do not compile cleanly against their base classes. Each overrides onCreateViewHolder with the generic RecyclerView.ViewHolder return type and marks its view-holder factory as an override. The wanted result is for both adapters to build correctly and return their own concrete view holders.

CategoryAdapter extends CategoryAdapter2. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and just delegates to createCategoryViewHolder. That factory carries @Override, although it probably no longer overrides anything in the base hierarchy. If the base adapter is typed on CategoryViewHolder, the broad return type clashes with the typed one and stops the build. A stray @Override is a compile error as well. AlertAdapter has the same two problems with AlertViewHolder.

Dropping the annotation alone would not fix the return-type clash, so I'll also narrow onCreateViewHolder to CategoryAdapter2.CategoryViewHolder. Java allows that covariant return, and it matches what createCategoryViewHolder already returns. With that, the RecyclerView import is unused and can go. I'm keeping the factory public so existing callers keep working. Still to check: CategoryAdapter2's generic parameter, and whether any caller relies on the old return type. The test that counts is that both adapters compile and that onCreateViewHolder hands back the concrete holder type.